The shared utility class `AppUtils` is imported under different aliases in different files: `IconBottomSheetHelper` in the input-dday activity, fragment and cloud-keyword adapter, and `JsonValidator` in the background picker. Each alias suggests a narrow purpose that the class does not have, since the same class also answers file-availability and resource-id lookups. This misleads readers and makes call sites hard to search. Every file should refer to the class by its real name, with no change in behavior.

In this activity, `AppUtils` comes in as `IconBottomSheetHelper`. Two calls go through that alias: `getIconBottomSheetDialogHeight`, which sizes the included icon bottom sheet, and `getIconFileName`, which builds the custom icon file name from `decoInfo.customIcon`. Elsewhere the same object does `isFileAvailable`, `isValidJsonObject` and `getResourceIdFromFileName`. There it shows up as `IconBottomSheetHelper` again, or as `JsonValidator` in the background picker, where it is mostly used for file and resource lookups. The aliases describe no real split of responsibility, so they hide the fact that every caller uses one class. I could rename each alias to something more accurate, but any single name would still hide the class behind another word. Dropping the alias and importing `AppUtils` directly is the simplest fix and keeps grep results consistent. The other aliases in these files, such as `DdayDiffPredicates as DecoPredicates` and `RewardAdManager as VideoRewardAdHelper`, are outside this task and stay as they are.

The work is mechanical: change each import and each qualified call in every file that aliases `AppUtils`. More files than the ones I have listed probably do this, so I should search the whole project for `unnamed.AppUtils as` to catch them all. A missed call site fails to compile, so compilation is the main check. No behavior changes, so no new test is needed. Existing tests for bottom-sheet height and file checks should still pass unchanged.